When no explicit icon path is configured, icon rendering in the diagram output needs the resource path of the icon for the diagram's type. Diagram icons only hand out loaded Icon objects today, not where they came from, so the default diagram-type icon can't be rendered from its resource.

DiagramIcons keeps a map from diagram type key to a loaded Icon, and entries are filled through putIcon(key, name), which passes the resource name to IconLoader.load and then forgets it. IconStyle's render path picks iconPath when set and otherwise wants the resource name for target.diagram.getDiagramType(), to pass to renderIcon. That caller expects DiagramIcons.getInstance().getIconPath(...), so I need to record the name at putIcon, where icons are registered, though it is not the only registration method. The simplest fix is to store the name in putIcon alongside the loaded icon, in a second map keyed the same way. This is better than trying to recover a path from the Icon object, which carries no such information.

A type with no registered icon should give null, and the plain map lookup does that. The caller already treats iconPath as optional and falls back, so null should probably flow through renderIcon. Whether renderIcon handles a null resource name still needs a look. A test should check that a registered type returns the same name that putIcon loaded, and that an unknown type returns null.